Our wheel scroll callback only reports "scrolling" and "scrolling finished". It does not match what the WheelView widget actually emits: scroll offsets, item selection and scroll-state changes. Listeners need those three events, and each one should only have to handle the events it cares about.

Right now WheelScrollListener declares two abstract methods, onScrolling(WheelView, int oldValue) and onScrollingFinished(WheelView, int newValue). Every implementer has to provide both. The int arguments are framed as old and new values, which does not fit a widget that reports pixel offsets, a selected position and a scroll state. I am reshaping the interface around three callbacks: onWheelScrolled with an offset, onWheelSelected with a position, and onWheelStateChanged with a state. I am making each one a default no-op so implementers override only what they use, instead of adding an abstract adapter class.

Removing the old methods breaks every implementer and every caller of onScrolling or onScrollingFinished. Those probably need to move to the new names. Code that treated "finished" as "selected" needs a look to decide which new callback it belongs to. Whatever dispatches events from the WheelView also has to call the new methods. A test should check that each widget event reaches the matching callback with its argument, and that a partial implementer still compiles and works.